The group chat adapter calls helper methods for emoji rendering, dp-to-pixel conversion and timestamp formatting under names that the utility classes no longer provide, so the project does not build. Group chat should render emoji, size image thumbnails and show event times exactly as other chat screens do. It should rely on the shared helpers, and the event time in group chat should match one-to-one chat.

The adapter touches the utilities in three places. Text messages run through ExpressionUtil.toExpressionSpannable with expressionPattern, with emoji drawn at 24 by 24. Image messages convert the 120 by 180 dp limits using FileUtils.dpToPx. Event messages format their date with DataUtil.formatTimestamp. I need to point each one at the helper that is now canonical: ExpressionUtil.getExpressionString with ExpressionUtil.PATTERN, FileUtils.dip2px, and TimeUtility.formatSmartDate. I am not adding local wrappers or aliases, because other adapters and activities are moving to the same names at the same time. Keeping old names alive in only one place would split the codebase again.

The sizes stay as they are: 24 by 24 emoji and the 120 and 180 dp limits. I still need to check that dip2px rounds the same way as the old conversion, so a density of 2 still gives limits of 240 by 360 px. The event date still goes through Long.valueOf(entity.getDate()), so a value that is not numeric still throws. The formatted time text may change, and that is intended, because ChatMsgAdapter now formats its time with formatSmartDate as well. A test should check three things: emoji spans come out at 24 by 24, the pixel limits at density 2 are 240 by 360, and an event's date string equals what one-to-one chat shows for the same timestamp.